Saving lyrics for a song with no file path crashes the lyrics viewer. It should skip storing instead, because a song without a path is valid and must not take the screen down. Separately, the search timer keeps running after the viewer closes, and it should stop when the screen goes away.

Right now the save path takes `currentSong?.path` and then force-unwraps it with `pathSong!!` when it builds the `File` for `MusicUtils.writeLyricsToFile`. A current song whose path is null therefore throws, and the comment even documents that. I'll guard the whole condition with `pathSong != null`. The database row only goes in when the file write returns false, so short-circuiting means a null path writes nothing at all. That matches the intent: with no path there is no file to attach to. I'm not adding a fallback that stores the row anyway, because that would change when rows get inserted. I'll update the comment to say nothing is stored.

`searchTimer` is cancelled nowhere on teardown, so its task can fire against a finished activity. An `onDestroy` override will call `searchTimer?.cancel()` before `super.onDestroy()`. The safe call covers the case where no timer was ever created. Tests should check that a song with a null path saves without throwing or inserting a row, and that destroying the activity cancels a pending timer.